Registering a custom component class with a robot type but no proxy class name does not work. The class should then get the default proxy for that type, but it gets none. Even where a default is picked, some entries in the default-proxy table name classes that probably don't exist under those names, such as the AWT scrollbar and JFC trackbar ones. A subclass of TextArea or Scrollbar registered this way should end up with a working proxy for its type.

In CClassInfo, when no proxy class is given, the constructor works out a `defaultProxy` from `DefaultProxyClasses` for the robot type. It falls back to the first entry when nothing better applies. But it never stores that value in `sProxyClass`, so the choice is thrown away, and `getProxyObject()` probably has nothing to build from. The fix is to assign `defaultProxy` to `sProxyClass` at the end of that branch. I could instead resolve the default lazily where the proxy object is made. Filling the field where the default is already chosen keeps one source of truth and keeps the rest of CClassInfo unchanged. While in the table, the AWTSCROLLBAR entry names `AwtScrollBarProxy` and the JFCTRACKBAR entry names `JfcTrackBarProxy`. The proxy classes are probably `AwtScrollbarProxy` and `JfcSliderProxy`, so once defaults are actually used, those strings would fail to load. I'll correct both and check the spelling against the real class names.

The test should go through the public path: SunJavaSpy.AddClassToClassMap with only a class name and a type, then JavaClassMapper.GetCompInfo on an instance. I'll add two subclasses, one of TextArea and one of Scrollbar. The call should report SQA_SUCCESS. The TextArea subclass registered with type 8 should get an AwtLabelProxy. For the Scrollbar subclass registered with type 10, a type check alone is weak, so I'll set a value on the scrollbar and read it back through IRbtScrollBar.getValue(). That shows the corrected class name loads and the proxy wraps the component.